When the privacy flow reaches a config that has no packageConfig, the consent screen is never opened, and the flow listener is never told that the flow finished. Callers waiting on that signal hang. The flow should report completion in that case.

In this branch of PrivacyFlowController, a few paths call notifyFinish and return early. The final step only acts when PrivacyManager.currentConfig!!.packageConfig is non-null. Then, if isOpenWebVew is false, it sets the flag and starts the remote request, using remoteRequestErrorHandler for errors. When packageConfig is null, the let block is skipped and nothing else runs, so the listener never hears that the flow ended. The existing comment even admits this.

I'll add an elvis fallback on the let so a null packageConfig calls notifyFinish. I need to keep the already-open case out of it. That case returns from the let, probably as Unit from the if, so it won't fall through the elvis. That fits the idea that the open screen finishes the flow itself when it replies, which is probably done through the activity listener callbacks, though I should confirm that. I'll update the comment to match. A test should check that a null packageConfig produces exactly one finish notification and no screen launch. It should also check that an already-open screen does not trigger an early finish.